Screen-to-image conversion is wrong whenever an overlay image's pixel shape doesn't match the shape its geographic bounds take on screen. The image is stretched over its bounds, but the projection uses one scale factor for both axes, the smaller of the two. So one axis is always off: a 100x50 image whose bounds span a non-matching screen rectangle doesn't have its corners land on its corner pixels. Both directions of conversion should honour the stretch on each axis, so taps and drawing line up with the image across its whole area.

Today the projection keeps a single float, mImagePixelToScrnPixelRatio. In the setup path it takes the image width over the unclipped on-screen span between the bottom-left and top-right corner points, does the same for the height, and keeps Math.min of the two. The comment even spells out the outcome: a 512x512 image spanning 256x128 screen pixels gives 2 and 4, and 2 is kept. toImageCoordinates multiplies both screen offsets by that one ratio, and toOnScreenCoordinates divides by it. That is aspect-preserving "fit" math, but nothing here fits the image. The interface describes it as an image stretched over geographic bounds, so each axis has its own scale, and using the smaller one shrinks the other axis's image coordinates.

The cause is that one number is asked to describe two independent scales. In the 512x512 over 256x128 example, the y axis needs 4 image pixels per screen pixel but gets 2. A point at the bottom edge then maps to image y 256 instead of 512, and the inverse spreads the image over twice its real screen height.

I'll replace the field with mImagePixelToScrnPixelRatioX and mImagePixelToScrnPixelRatioY. Each is computed from the unclipped corners exactly as the two operands of the min are now, and each axis in both conversions uses its own ratio. I'm not keeping one ratio plus an aspect factor, or switching to max. Max is wrong the same way on the other axis, and an aspect factor is just the second ratio written less directly. Offsets stay as they are: x from the bottom-left point's x, y from the top-right point's y. The clipping step still only affects mImageOnScrnArea and the visibility flag. The ratios must keep coming from the unclipped corners, or a partly off-screen image would be rescaled.

For edge cases, the comment in toOnScreenCoordinates says the ratio is 0 until initialize and that dividing then gives infinity. That stays true per axis, so I'll reword it to plural. The release/restore path sets the old field to 0 and must now zero both, or a pooled instance could carry a stale ratio into its next use. A degenerate bounds with zero screen width or height divides in double and yields infinity on that axis only. That differs from the single-ratio behaviour, where Math.min kept the other axis's finite ratio, but doesn't need special handling here. The field is private, so the conversions and reset are probably the only readers, but I'll grep for any other use before finishing.

A test should check this against the map's own projection, not hand-written numbers. A Robolectric MapView laid out at 400x300, centred near 40N 80W at zoom 4, gives real screen positions for a 100x50 image over 30N–50N, 90W–70W. The test should assert that the clipped area matches the screen corners, with the top clipped to 0. The south-west screen corner should map to image (0, 50) and the south-east to (100, 50). This only holds if each axis is scaled separately, since the bounds' screen shape won't be 2:1.

The test should also round-trip: image (100, 0) back to the north-east screen point, and the middle point there and back. For the middle point I'll only assert image x near 50. Longitude is linear on screen but Mercator latitude isn't, so the midpoint's image y isn't 25. A second case with bounds far outside the visible region should report the image as not visible, and every projection should be released so pool state stays clean.